When an action inside a composite action fails, the evaluators in StandardEvaluators do not put back the interpreter state they swapped out. The functional transient tables (income/outcome), the declarative binding tables (producedBindings/receivedBindings) and the saved stores around nested scopes stay pointed at temporary tables. A surrounding alternative catches the failure and tries another branch, and that branch then runs with the wrong transients and bindings. Separately, after an alternative succeeds on its second branch, the enclosing commitment status is lost. Failures should leave the evaluator state exactly as it was, so alternatives behave correctly.

Several combinators in this file follow the same pattern. They save a piece of facet state in locals, install a fresh table, and evaluate the first argument. Then they rewire the tables, evaluate the second argument, and finally write the saved values back. This applies to the functional sequencing one that pipes outcome into income, the declarative one that feeds produced bindings into received bindings, the one that accumulates bindings across both arguments, and the two scoping evaluators that stash functional.outcome and declarative.producedBindings into store and bindingStore. The restoring assignments sit after the evaluateAction calls. Any PerformanceException thrown by a sub-action skips them entirely.

That matters because failure is not fatal here. A choice-style evaluator catches the exception and goes on to evaluate a second action. When it does, outcome might still be the throwaway Transients, or receivedBindings might still be the clone. The alternative then reads and writes the wrong tables, and the outer combinator later restores from whatever it saved, which may itself already be wrong. The fix is to wrap each body in try/finally and move the restoring assignments into the finally block. I want the restore to be unconditional rather than a catch-and-rethrow, because a catch would duplicate the restore code and would miss unchecked exceptions.

Some details need care. In the sequencing evaluators the normal path already reassigns outcome or producedBindings midway. The finally block assigns them again, which is harmless. I also save receivedBindings before the first evaluation rather than after it. That way the value I restore is the one the caller had, not whatever the first action left behind. Merging results into the outer tables must stay on the success path only. This covers prev_.putAll(producedBindings), store.insert(functional.outcome) and bindingStore.putAll. A failed branch must not contribute bindings or transients to the caller, so those calls stay inside the try after the second evaluation, and the finally only resets references.

The last problem sits in the alternative evaluator itself. When the first branch fails without committing, it runs secondAction, but the commitment state from before the choice, held in prevCommited, is dropped afterwards. I will OR it back into imperative.commited after the second branch finishes. An enclosing construct that had already committed should still see itself as committed. If the second branch commits, that must not be undone either.

I am not changing what the combinators compute on success. The ordering of evaluations and the cloning of receivedBindings before merging, which keeps the caller's table unmodified, stay the same. Only the failure paths and the commit flag change. It is probably worth checking whether other evaluators elsewhere use the same save/evaluate/restore shape without protection, but I will limit this to the ones in this file.

Tests should pin down several things. A sequencing combinator whose first or second argument fails inside a choice must leave the alternative branch seeing the original transients and bindings. A failing branch inside a scoping evaluator must not merge partial bindings or transients into the outer store. And a choice taken on its second branch inside an already-committed context must leave imperative.commited true afterwards. A plain success-path regression check should confirm that bindings and transients still flow as before.